ArgumentBoundFunction, the closure that replays one of several composable render calls, already extends Kotlin's Lambda. But it declares itself, and takes and casts its callbacks, through the project's own Action, TwoArgFunction and LambdaBase types. Ordinary Kotlin or Compose lambdas are not those types, so passing one in fails on a cast. The closure also cannot be handed to anything that expects a standard two-argument Kotlin function. It should accept and expose the standard Kotlin function types, so callbacks pass through without wrapping and the render targets get exactly what callers supplied.

ArgumentBoundFunction extends kotlin.jvm.internal.Lambda with arity 2, but the interface it declares is the project-local TwoArgFunction. Its constructors take callbacks typed as Action, and kind 4 also takes a TwoArgFunction. Each constructor puts its arguments into the untyped firstArg through fourthArg slots plus the qualifier, flag and index fields. The combine method switches on kind and casts the slots back. Kinds 1, 2 and 4 cast a slot to Action, and kind 4 casts fourthArg to TwoArgFunction. Kind 3 first casts fourthArg to LambdaBase and then to Action before calling TaggedStateUi.render.

The problem is that the object's base class and its contracts belong to two different families. A callback written as a Kotlin lambda is a Function0, not an Action, so every cast fails when such a value reaches combine. Kind 3 is the strictest case, because the value must also be a LambdaBase. In the other direction, the closure is a Lambda that does not implement Function2, so code that expects a standard two-argument function cannot take it directly. Getting either direction to work today needs adapter objects.

I could write small wrappers that turn a Function0 into an Action and back, but that adds an allocation per callback and keeps both type families alive. Wrappers also change object identity, and identity matters here. Code such as ComposeContentLambda compares callbacks with changedInstance, so a fresh wrapper would look like a new callback on every recomposition. Since the class already extends Lambda, it is simpler to declare Function2 and to use Function0 and Function2 for every parameter and cast. Then the instances callers pass in are the same ones that arrive at StateHolderUi.render, ShortcutsHelper.render, TaggedStateUi.render and ContinuationIntercepter.render. I also need to check that the two-argument entry point is actually what Function2's invoke resolves to. Otherwise the new interface is only declared and never wired.

Kind 3 keeps its two-step cast, with Lambda in place of LambdaBase and then Function0. That keeps the restriction it had: a Function0 that is not a Lambda subclass, for example a hand-written implementation, still fails there. ViewHolderProxy and ScrollAxisRange make the same narrowing to Lambda, so this restriction stays consistent across the classes. The index | 1 passed to updateChangedFlags and the default branch, which kind 5 and any unknown kind fall into, do not change. The SlideController constructor and its slots are also outside this change.

This cannot be done in one file. The four render targets must accept Function0, and ContinuationIntercepter must also accept Function2, or the calls in combine will not compile. Every call site that builds an ArgumentBoundFunction has to pass Kotlin function types. The same conversion goes through the related classes: CellMoveAction becomes a Function2 with a Function0 item, StepTask becomes a Function0 whose dispatch and attach take Function0, ScrollAxisRange and ViewHolderProxy move to Lambda and Function0, and ComposeContentLambda changes its casts and DelayedAction2 construction. In ScrollAxisRange.toString, the old getMin reads become invoke calls. Once nothing references Action, TwoArgFunction and LambdaBase, they can probably be deleted, but I still need to search for remaining users first.

A test should build each kind with real Kotlin lambdas and check that the object is a Function2. It should then invoke it with a composer and a flags value and confirm that each render target receives the same callback instances that were passed in and that the result is Unit. One more case should cover kind 3 with a Function0 that is not a Lambda, to document that it still fails on the cast.